Right now there is no single place in the path controller that maps a lesson item to the event the player shows before it has a layout slot and sounds. We need that mapping in one reusable spot, so callers and tests build these items the same way.

The controller builds ActivityEvent values for the player, but it has no single step that turns a bare LessonItem into the pre-layout form. That form has no slot, no sounds, and the act's own image resource. The javadoc I plan to write ties this to LessonItemDisplayMapper's step. Whether other spots build this shape inline still needs a look, and I would point them at the new helper. I'm making it a static package-private method because it only reads the act and needs no controller state, so tests can call it directly.

The empty state is an ActivityContext with an empty string and all numeric fields at 0, plus Collections.emptyMap() for the sounds. The image comes from act.category.resource, so an act whose category is null would throw. A test should check that the act is passed through, that the resource equals the category's resource, that the context fields are empty or zero, and that the sounds map is empty.